An explosive arrow hitting a block triggers an explosion even when the world is client-side, so the client runs its own explosion alongside the server's. Explosions from these arrows should happen only on the server, and the test should check that a client-side level records no explosions.

ExplosiveArrow decides the block-interaction mode from the mob-griefing event. It then always calls the level's explode method (m_46511_) with its position and radius, and only after that calls m_6074_ to discard itself. Nothing checks the level's client flag (f_46443_), so a client-side arrow explodes too. The fix is to skip the explode call when the level is client-side. The discard call stays unconditional, because the arrow should still be removed on the client. Guarding only the explode call keeps the griefing-mode logic as it is.

The existing test's level field is final, which makes it hard to rerun the scenario against a client level. I'll make it non-final. After the server case, the test reassigns it to new Level(true), shoots an explosive arrow at the block again, and asserts that level.explosions is empty. The new arrow probably picks up the current level inside shoot; that's worth checking. The player and target fields were built with the old level, so mixing levels there may also need a look.